The download target in the image code is hard to read and maintain. It leans on helpers, a callback type and an exception type whose short names (b_2, n_2, i0_2) say nothing, and its overridden methods are called c and e, so nobody can tell which loader callback is which. We want it written against the real image-loading, Kotlin runtime and collection APIs, with clear callback names. That makes the success and error paths reviewable and keeps it in line with the sibling progress and loader classes. Behaviour should not change.

Right now DownloadTarget extends TargetBase. On the success callback c, it removes the URL from both ProgressRegistry.targets and ProgressRegistry.progressByUrl. Then it resolves a file. If the URI scheme is in loader.supportedSchemes, it uses the URI's path, and only when that path is non-null. Otherwise it asks loader.findCachedFile with String.valueOf(uri). A null or non-existent file goes to the callback's onError. An existing file goes to onSuccess. The error callback e does the same registry cleanup and then calls onError. The logic is sound. The trouble is that every dependency has an unreadable name: the null-check helpers on b_2, the contains helper on n_2, the callback type b_2 and the exception i0_2.

I want each of these mapped to what it really is. The parameter checks become Intrinsics.checkNotNullParameter. The plain non-null assertion on the path becomes Intrinsics.checkNotNull. The scheme test becomes CollectionsKt.contains. The callback field and constructor parameter become ImageComponent.Callback, since that interface already has onStart, onProgress, onSuccess and onError, of which ProgressSource calls onStart and onProgress. The overrides become onSuccess(Drawable) and onError(Drawable), to match TargetBase now implementing Coil's Target and overriding onStart for registration. I considered keeping thin wrappers with readable names, but that adds a layer for no gain; calling the standard APIs directly is clearer.

The exception needs care. I plan to pass a plain new Exception() where i0_2 was built with no arguments. What that type was is unclear, so I still need to check whether any ImageComponent.Callback implementation inspects the exception's type or message. None of the other edge cases move. A local URI with no path still leaves file null and reports an error. A cache miss or a deleted cache file still reports an error even though the drawable loaded. A null callback is still tolerated on both paths. The registry entries are still dropped before the callback runs.

This has to happen together with TargetBase (implementing Target), ProgressSource (the callback cast through DownloadTarget.callback, and the okio types) and ImageFileLoader (the load signature and the DiskCache-based findCachedFile), or nothing compiles. Tests should pin down four things. A file:// URI with an existing path yields onSuccess with that File. A file-scheme URI whose path is null yields onError. A non-local URI missing from the disk cache yields onError. Both registry maps no longer contain the URL after either callback.